The collection-account management screen's binding class exposes its views under placeholder names like avatarView, buttonView, layoutOne, layoutThree, layoutFour, layoutFive and tvSeven. The activity refers to views by the descriptive names they carry in the layout (clManageAdd, stvManageAuthenticationGo and so on), so it does not line up with the binding. The binding fields should use names that say what each view is for: the user avatar, the authentication "go" button and row, the authentication info block, the user info block, the add-account row and the add-user label. Code that reads the binding should then match the screen's layout.

Right now CollectionAccountManageBinding keeps its public final view fields under generic names. The constructor just copies each parameter into the field of the same name, so avatarView, layoutOne, layoutThree, layoutFour, layoutFive, buttonView and tvSeven carry no meaning. The activity is being moved from ActivityCollectionAccountManageBinding to this class. It already calls binding.clManageAdd and binding.stvManageAuthenticationGo, so those names have to exist on the binding. I am following the same pattern as the wallet bindings, where orderNoText becomes tvWalletFour and textView1 becomes tvWalletModeTitle.

I rename only the fields and keep the constructor parameter names as they are. That keeps the signature stable for any caller that builds the binding. The constructor body then maps avatarView to civManageUserAvatar, layoutOne to clManageAdd, layoutThree to llManageAuthenticationGo, layoutFour to llManageAuthenticationInfo, layoutFive to llManageUserInfo, buttonView to stvManageAuthenticationGo, and tvSeven to tvManageUserAdd.

I could rename the parameters too. I'm leaving them, because the parameter list's order is what matters to callers and renaming would touch more code for no gain. The field types stay the same. One oddity: layoutThree is a ConstraintLayout but gets an "ll" prefix. The name is what the activity expects, so I keep it.

Fields I'm not touching are layoutTwo, titleBarInclude and the tvOne through tvSix TextViews; they stay as they are. The activity also has to change its title-bar access. It currently uses titleBarInclude.layoutOne and tvOne, and it should use contentLayout and actionText instead. It also has to implement AuthListener's onAuthSuccess in place of onVerifyCodeInput. Any other code that reads the old field names needs a look, because those references will no longer compile.

A test should inflate the screen and check each renamed field. Each one should hold the view that matches its role, for example clManageAdd and stvManageAuthenticationGo. Clicking either of those should reach the activity's click listener.